The assessment Robolectric tests use their own polling helper, `waitFor`, from the assessments test screens class, even though the user-management tests already have an equivalent polling wait. Having two helpers means two behaviours to keep in sync and two places to fix when waits misbehave. The assessment tests should rely on the single shared wait used by the user-management tests.

Each assessment test, including AssessmentEditorTest, statically imports `AssessmentScreens.waitFor` and calls it with a lambda or method reference that returns a boolean, for example waiting until the quiz title EditText reads "Fractions" or until the server copy's title becomes "Fractions 2". `UserScreens` already exposes `waitUntil`, which appears to take the same kind of condition. I'm replacing the import and every call site, not keeping `waitFor` as a thin delegate, so only one helper remains. The other helpers these tests use (`open`, `signedIn`, `space`) stay in `AssessmentScreens`.

The same swap goes into AssessmentSolvingTest, AssessmentResultTest, AssessmentRowActionsTest and WorksheetTest. Method references such as `create::isFinishing` have to compile against `waitUntil`'s parameter type. I still need to check that `waitUntil` has a timeout and looper-idling behaviour comparable to `waitFor`. That matters most for the editor test's server round-trip and the solving timer wait. Once no caller is left, `waitFor` can probably be removed from `AssessmentScreens`. The existing assertions stay as they are: the question count and the title ending in "2". The suite is the test, and it should pass without new flakiness.